The UiHelper method that builds Glide RequestOptions with placeholder and error drawables is named createSizedConfig. The name suggests it sets a size, which misleads anyone reading the image-loading code. We want it named for what it does, with every adapter and dialog that loads product images using that name.

Every adapter in this file and across the app builds its Glide defaults the same way. It calls UiHelper.createSizedConfig(R.drawable.error_pic, R.drawable.error_pic), passes the result to Glide.with(context).setDefaultRequestOptions, and then loads the image. Both arguments are the same drawable, which reads as a placeholder and an error image. Nothing at these call sites shows a size being applied, so "Sized" probably says more than the helper does. I should check the helper body to confirm that. I am renaming it to createPlaceholderOptions and keeping the signature.

The rename is mechanical. Both bind paths in FlashSale_Adapter_change need the new name, along with the slide adapters, the cart and buy-now dialogs, and the brand, collection, filter, deal-tag and post adapters. Any other caller in the project would fail to compile, so I must update the UiHelper definition itself and search for remaining references. A build that compiles cleanly is the main check. A small test could assert that the returned options carry the given placeholder and error resources.